PhonePwdViewModel, and several managers and view models next to it, refer to a LiveData holder and a main-thread scheduler by short, unclear names (androidx.lifecycle.ab, io.a.a.b.a_2). Those names do not match the public classes of the lifecycle and RxJava Android libraries the project depends on, so the code is hard to read and may not resolve against those libraries. These references should name the libraries' own classes. The result-flag and forgotten-user LiveData, and where each request delivers its response, must behave as before.

Today PhonePwdViewModel keeps two observable holders, resultLiveData for a Boolean outcome and userInfoLiveData for a ForgetUserInfo, typed as androidx.lifecycle.ab and exposed through getResultLiveData and getUserInfoLiveData. Its three request chains, for setting the second password, finding back the password and checking the forgotten user, each pass io.a.a.b.a_2.a() to select the thread that runs the success and error callbacks. The way these values are used, setting and observing in a view model and delivering callbacks that touch LiveData and toasts, points to MutableLiveData and AndroidSchedulers, but the short names give no hint of that.

I am replacing the references with the real types: MutableLiveData for the field types, their constructors, the import and both getter return types, and io.reactivex.android.schedulers.AndroidSchedulers for the scheduler argument. I leave the .a() call on that class untouched, along with the request builder and its .a/.b/.d chain from b.a.e.r, whose meaning is unclear; renaming those belongs in a separate pass. Widening the getters to LiveData would be neater, but it would force changes on every caller, so the public types stay mutable and only the name changes.

The same pattern runs through the rest of the project. FollowManager, HotTagRepository, VoiceRoomViewModel and ConfigManager need the same MutableLiveData and AndroidSchedulers replacements. Related short names also need mapping: io.a.c.c_2 to io.reactivex.disposables.Disposable, io.a.m.b_2 to io.reactivex.schedulers.Schedulers, and io.a.ab to io.reactivex.Observable. Anything observing these getters should keep compiling, since the getters keep returning a mutable holder, but the callers of getUserInfoLiveData and getResultLiveData still need a check. A build is the main test. Beyond that, a view-model test should confirm that a successful password set still posts to resultLiveData and that checking a forgotten user still fills userInfoLiveData.